When the last item in the follow feed is deleted, the empty-list state should come from the list view itself. The view should show its no-data state, not call back into the adapter. The delete animation should also no longer depend on the adapter being present.

Right now `DeleteAnimationListener.onAnimationEnd` only does its work when both `owner.cellRefs` and `owner.adapter` are non-null. That work is resetting alpha, removing the cell ref, and calling the superclass end handling. When the list empties, it clears `isUserPlayVideoBefore` and asks `owner.adapter.onListEmpty()` to deal with it. The empty state really belongs to the list view. Elsewhere the fragment is moving toward calling `showNoData()` directly when the feed module is missing, so routing through the adapter is the odd one out. I'll guard on `owner.listView` and call `owner.listView.showNoData(2)`. I'm passing the argument value 2 for this case, and its meaning still needs a look.

With this guard, a null adapter no longer skips the cleanup. A null list view now does, and that skips the superclass end handling as well. I should confirm that `owner.listView` is always set whenever deletes can animate. A test should delete the final item and check that the no-data state appears, that the setting resets to 0, and that alpha ends at 1.